In PlayController, the static field that holds the list's title is called `readInfo`. That name says nothing about what the field holds, so a reader has to trace where it gets assigned to learn it is the title loaded together with the movie list. The field should have a name that says plainly that it is the list title. Nothing about behavior should change.

The field is used in three places. It is cleared to null before `listReader.loadList(dirPath, null, playList)` runs. It then gets `listReader.title` straight after the load. Later it is passed as the second argument to `pc.setMeta`, alongside the user label and the unescaped movie title. The comment above it already says "title read together with the list", so the name is what misleads, not the logic. I'm renaming it to `listTitle`. That keeps the meaning apparent and distinguishes it from `act.title`, which is the per-movie title used in the same `setMeta` call. I'm not touching anything else, such as the null reset, to keep this a pure rename.

The field is private static, so no code outside this class can refer to it. Every use has to be updated in the same go: the declaration, both assignments, and the `setMeta` argument. A stale reference would fail to compile. There is no behavior to pin down beyond checking that the metadata still shows the list title after loading.